Several things break when data comes in through JSON or S3. A normal density read from JSON gives wrong probabilities. The uniform density's list method gives a nonzero value even for thetas outside its interval. Exposure theta bands read without outer bounds do not act as open-ended. At startup, one bad configuration set, or a stray file beside the set folders, can keep other valid sets from loading. Also, a failed candidate output insert leaves earlier inserts behind. The densities should give correct values, missing bounds should be open-ended, good sets should always load, and a failed insert should undo the whole write.

In NormalDensity, getPDF divides by the cached variance. Only the constructors and setParms update that field. Gson writes stdDev straight into the field and leaves variance at 0. For a density read as mean 0 and standard deviation 2, theta 2 then gives 4 divided by 0, which is infinite, and the result comes out as 0 instead of about 0.1210. I could add a deserializer or a post-read hook to fill in variance, but that leaves a cache that any future field write can break again. Squaring stdDev inside getPDF is cheap and removes the dependency on variance. There is also no setter for stdDev alone. I will add one that goes through setParms, so a non-positive value is rejected as setParms rejects it (probably before any assignment) and the old value stays in place.

UniformDensity.getPDFList fills every entry with 1/(maxB-minA) and ignores each theta. The existing test even asserts 0.25 for theta 9 on [0, 4], which getPDF itself says is 0. I will make each entry delegate to getPDF. Then the list agrees with the single-value method, including its small tolerance at the upper edge. The test expectation becomes {0.25, 0.0}.

ExposureTheta turns a null bound into a sentinel only in the constructor and the setters, and Gson bypasses both. A band read without range-min-theta or range-max-theta keeps a null. I will add getters for both bounds that return NULL_RANGE_MIN or NULL_RANGE_MAX when the field is null, so the open-ended meaning holds no matter how the object was built. I still need to check that ExposureThetaBand's lookups go through these getters rather than the raw fields. Otherwise getThetaLevel(-3.0) and getExposureTheta(3.0) will still miss.

The S3 loading loop in AmazonS3ServiceImpl sits inside a single try. The first set that throws stops every set after it. Sets already put stay in the map, and the error is only logged. Two inputs trigger this. The first is an object directly under the configurations folder: it produces a null id, probably because the id is taken from the path segment after the base folder. The second is a set whose primary configuration is "{}": it probably fails on the null exposure configuration. I will drop the null id from the id set and wrap each set's load in its own try. A broken set is then logged and left out, and the rest still load. I am keeping the outer try as well, since listing can still fail.

In RdbServiceImpl, the REQUIRES_NEW transaction only rolls back on unchecked exceptions by Spring's default. A DataAccessBaseException therefore commits the inserts that succeeded before it. Declaring rollbackFor on that exception makes a failed insert undo the whole write. This test class does not exercise that path, so it needs its own check.

The tests must control the loading order. I will store readme.txt at the base and a broken set with the id f5a5a608. That id's hash code is 0, so the hash-based id set yields it first. Under the old loop it would have blocked the real set. The start-up test asserts that the good set is present and the broken one is absent. The same test reads a two-band JSON with missing outer bounds and checks levels 1 and 2 at -3.0 and 3.0. The density test reads a normal from JSON, checks 0.1210 at theta 2, and checks that setting a deviation of 0 throws while 2.0 is kept.